On the accept-task screen, pull-to-refresh and load-more can leave the refresh indicator spinning forever, whether the request for new tasks succeeds or fails. Also, when a later page comes back empty or fails, paging gets stuck or skips ahead. The list should stop refreshing and page reliably.

The callback passed to httpProxy.getNewTask parses the response in a try/catch. Neither that success path nor failure calls recycler.onRefreshComplete(), so the pull-to-refresh view never leaves its refreshing state. I'll call onRefreshComplete() after the try/catch in the success branch, so it runs even if parsing throws, and also in failure. That covers both outcomes without duplicating it inside the try.

For load-more, the code bumps pageCount before requesting, but the comment says pageCount should track the last page that actually returned rows, and the success handler probably sets it to the requested page only when rows arrive. Incrementing first means a failed or empty fetch still moves the counter, so the next pull skips a page. Requesting findContentList(pageCount + 1) leaves the counter alone until data arrives. I still need to confirm the success handler really assigns pageCount on non-empty results, and I'll reword the comment to match. A test should check that the spinner stops on success, on failure and on a parse error. It should also check that after a failed page fetch the next load-more asks for the same page again.